In the recommended-information list row that shows up to three thumbnails, a recycled row can keep pictures from an earlier item. If an item has fewer than three images, or none at all, the unused slots still show whatever was loaded there before. Users then see photos that belong to a different article. Every slot that has no image for the current item should show the default placeholder image instead.

The bind code loads the first image into mIvImgOne only when getImg() is not empty. It loads the second and third only when the list size is at least 2 or at least 3. Nothing happens in the other branches, so a reused view keeps its previous bitmap. There is a worse case: an ImageLoader request started for an earlier item may still be in flight and can land after the rebind. My fix is to give every missing branch an else that resets the slot: cancel any pending display task on that ImageView, then set R.drawable.def_img. I'll put this in a small helper so the three slots and the two size checks don't repeat it. Cancelling matters because setting the resource alone could be overwritten by a late load. I use def_img because the display options already use it as the placeholder. An empty drawable would make empty slots look different from loading ones.

The cases to cover are an empty list, which resets all three slots; one image, which resets two and three; two images, which resets three; and three or more images, which changes nothing. The check is StringUtil.isEmpty on the list. Whether it treats null as empty still needs a look, since a null list would otherwise throw on size(). The comments also need updating to match the new behaviour. A test should bind a row with three images and then rebind it with one image and with none. It should assert that the unused slots show def_img and that a load from the earlier bind does not appear afterwards.